The order check-info screen shows its horizontal strip of product images through a general-purpose image adapter. That adapter is being retired across the app, and shared list helpers are moving to the standard ones from the BaseQuickAdapter library. The screen should keep showing the same image strip, with the same spacing, after the move. It must not depend on the old adapter any longer.

ActivityOrderCheckInfo builds an ImageAdapter in initView and attaches it to rvImage, a horizontal LinearLayoutManager list with outer spacing added before the first item and after the last. Other screens are dropping project helpers in the same pass; FeedBackActivity, for example, moves from the project's ItemClickListener to the library's OnItemClickListener. For this screen I use StringImageAdapter, an adapter bound to plain string image sources, since the images in the check info are probably URLs. The change is narrow: the import, the type of the imageAdapter field, and the constructor call. The layout manager, the setAdapter call and the spacing decoration all stay as they are.

What I still need to check is the code that fills the adapter from checkInfoBean. Whatever call it makes, such as setList or setNewData, has to take the data in the form StringImageAdapter expects, which is probably a list of strings. If the old adapter took richer objects, the images have to be turned into strings first. A quick check on a device should confirm that the images load, the order is right, and the first and last items keep their outer spacing in both LTR and RTL.